The library, person, search and mobile-series tests prove less than they seem to. They check the data lists and adapter item counts, and when a row has not been laid out, the click helper makes and binds a holder itself and clicks that. A screen whose grid, tab strip or episode row never actually lays out can therefore pass. The tests should show that each screen really lays out the rows a user would see. A click should only happen on a row that is on screen, so that a broken layout makes the test fail.

Right now these tests mostly look at the data behind a screen. The library test waits for `videoList` to fill and compares titles. The person test waits on `page.items`. The mobile-series test compares `controller.episodes.size()` with the EpisodeAdapter's `getItemCount()`, and checks `getItemCount()` == 2 for SeriesAdapter. None of these looks at the RecyclerView's laid-out children. An adapter can report the right count while its list has zero height, is hidden, or never got measured, and the test would still pass.

`clickItem` has the same weakness. It scrolls to the position and waits for `findViewHolderForAdapterPosition`. If nothing comes back, it calls `createViewHolder` and `bindViewHolder` on the adapter itself and clicks that detached holder's itemView. The comment even says this is for "a row the screen's layout leaves unmeasured". That fallback hides exactly the fault I want to catch. A user cannot tap a row that is not on screen, so the test should not be able to either. I am dropping the fallback. `clickItem` will assert that the holder shows up and then click its itemView. If a row never lays out, the picker or network click fails at that step instead of quietly working. The unchecked/rawtypes suppression was only needed for the raw adapter calls, so it goes too.

For the checks I will use `getChildCount()` on the real lists, wrapped in `AppHost.await` where loading is asynchronous.
- Library: `binding4.recyclerView` should have 2 children for the 2020s range and 1 after picking 2010s. The second check goes into the same await as the `videoList` condition, so the poll waits for layout to catch up with the data.
- Series library: 2 children, matching "Orbit Station" and "Little Lanterns".
- Person page: `binding.rv` should have 2 children, the movie and the series.
- Search: the result is already settled by that point, so plain asserts are enough. `rvSearchResultTitle` should hold 3 tabs, `rvSearchVideoResult` 1 title, and `emptyView` should be GONE.
- Mobile episodes: I compare child counts in place of adapter counts.

I considered checking child count against `getItemCount()` throughout. I prefer literal numbers where the fixture data fixes them, because that pins what the user sees. The one exception is the episode row, which I compare to `controller.episodes.size()`, as the code already does.

There are edge cases. Child count only equals item count while every item fits on screen, and these fixtures are small, so that holds. A longer list would need a different check. A child count also includes any header or footer view a list may have. I am matching numbers to the titles found, so if one of these lists turns out to add extra rows, I will need to look again. Because polling on layout only passes once a frame has run, each of these checks has to be an await, except the search and episode ones, which run after results are in.

The other test classes need the same treatment so the whole suite agrees:
- The live EPG test currently builds and binds holders by hand. It should instead read the laid-out rows and cells, and also open the channel panel and check its category list.
- The sports header should check the children of its league and match rows.
- The IPTV server list should check its child count.
- The kids home page should wait for its rows, scroll to the first one, and check the text.

What these tests should pin down is that each screen's main list shows exactly the expected number of rows on screen, and that every click lands on a row the layout actually produced.